Several activities contain small readability problems. In the entrust detail screen, the tab-marking helper takes two parameters named textView and textView2 and uses locals named img and img_off, so a reader cannot tell which view gets the blue mark and which gets the grey one. The file-picker fallback also spells out the fully qualified exception name. The same cleanup is needed in the sibling activities, and the code should be easy to read without any change in behaviour.

Right now toggleTabStyle loads mark_blue and mark_grey. It sets each drawable's bounds to its intrinsic size, puts the grey one on the second argument and the blue one on the first. Nothing in the names says this, so every caller has to look inside the method to learn which argument becomes the selected tab. I'll rename the parameters to checkedView and uncheckedView and the drawables to markOn and markOff. The method body, the setBounds calls and the order of the two setCompoundDrawables calls stay the same, so how each screen looks does not change. Callers pass arguments by position, so they need no edits. I keep the setBounds calls because setCompoundDrawables needs explicit bounds.

In the file chooser's catch block I'll write the short name ActivityNotFoundException instead of android.content.ActivityNotFoundException. That only compiles if the class is imported, so I still need to check the imports at the top of the file and add android.content.ActivityNotFoundException if it is missing. CustomsDeclarationActivity has the same helper and catch block and gets the same edits. The other activities get similar renames and small cleanups, such as dropping a redundant toString() or cast. There is no behaviour to test. A quick check that the project compiles, and that selecting a tab still shows the blue mark on it and the grey mark on the other, is enough.